Test helpers that ask what the game is doing, such as checking whether the game thread is inside a given method, scan every live thread's stack. They pick out the game thread with ad hoc checks that each helper repeats. The checks should look only at the game's own thread, reliably.

Today Player.isIn walks Thread.getAllStackTraces() and, for each thread, marks it as the game thread if any frame is core.MainCanvas.run. It returns true if that same stack also has a frame whose method name, or "pkg.Class.method", matches. BattleFlow.atTop and its timeout message scan every thread the same way. atTop finds "the game" by checking that the second-to-last frame is core.MainCanvas, and its diagnostic dump lists core./unnamed. frames from every thread, not just the game's. Each helper re-identifies the game thread its own way, and each walks all threads on every poll.

I'll use one shared Player.gameThread() and have each helper read only that thread's stack. When it returns null, isIn and atTop treat the stack as empty and return false. The timeout path in BattleFlow dereferences it directly, which probably assumes the game is running by then. atTop then just returns whether the first relevant frame (skipping sleepMillis and getKeyStates) matches. A test should check that isIn and atTop answer correctly while a battle waits for input.